Dp-to-pixel conversion is split across several overlapping helpers (DisplayUtils, DensityUtils, DensityUtil, DisplayUtil, DeviceUtils), each with its own method names. We want every caller, including the translate bubble drawer, to go through one shared display utility, so sizing behaves the same everywhere and the old helpers can eventually be dropped.

The translate bubble drawer takes its stroke widths from com.baidu.homework.common.ui.util.DisplayUtils.dp2px: 1dp for lineWidth and 1.5dp for selectedLineWidth, both set up in the companion object. I'm moving it to app.display2.DisplayUtils and its dpToPx, which is what the other call sites in this sweep use. The target also has a context-free dpToPx(Float) overload, since other callers use it that way. I'll swap the import and rename the two calls. That keeps the companion-object initialisation as it is, with no Context to thread through, and I don't need to add a wrapper.

The main risk is a mismatch in return type or rounding between the old dp2px and the new dpToPx. Other call sites chain .toFloat() after dpToPx, so it probably returns an Int. That also needs checking against how strokePaint uses these values, because 1.5dp could round differently. A quick check that both widths give the same pixels as before at common densities is enough. The other modules moving off DensityUtils, DensityUtil, DisplayUtil and DeviceUtils change along with this one.